The test classes' Javadoc still labels each test with "Job N" numbers and issue numbers, for example "Jobs 4, 6, 7, 8, 9 and 10" in PhoneTvTest. Those numbers mean nothing to a reader who lacks that tracking list. The comments should describe only what each test exercises, so they stay readable on their own.

Today the class comment of PhoneTvTest opens with "Jobs 4, 6, 7, 8, 9 and 10:" and then names the behaviour: the continue-watching TV row, the TV guide, a programme's detail, reminders and network recordings. The Javadoc on the phone's News Now scenario starts with "Jobs 4 and 8 on the phone (issue 22, item 3)". These references tie the comments to an outside numbering that the code itself never explains. They also go stale when that list is renumbered. The plain-language part already says everything a reader needs, so I keep it and drop only the prefixes, writing "On the phone:" where the device context still matters.

The same pattern appears in the tablet TV, remote, player, sports, inbox and account tests, and probably in other test files as well, so I clean them all in one pass and keep the wording consistent. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing suite should simply still compile and pass.